Shutting down an asynchronous callback method calls the deprecated Thread.stop(). That can kill its event thread in the middle of a callback, and Thread.stop() no longer works on recent JVMs. Shutdown should end the thread cleanly and drop any queued events.

Right now execute() loops forever. When the queue is empty it waits once on m_events, swallows any exception, and then calls remove(0) without checking the queue again. A spurious wakeup or an interrupt therefore hits an empty list. The only way to end the thread is shutDown() calling m_thread.stop(), which can strike at any point, including inside the user's method invocation. I want cooperative termination: a volatile m_stopped flag that shutDown() sets before interrupting the thread. Interrupting alone isn't enough, because the wait's catch swallows it and the callback code may clear it.

The wait becomes a loop that runs while the queue is empty and the method is not stopped. After it, if m_stopped is set, the thread returns and discards the remaining events. An event that is already executing gets interrupted but is not torn down mid-frame. The notifier probably still notifies on m_events, which is fine. ShareFriend has the same stop() problem and needs a matching fix. A test should check that the thread ends after shutDown() and that queued events never run.